The render nodes reach the shared texture pool through several different paths on ReLensAppProcessContext: texPool.get(), texPoolHolder, pools, processResources.obtain() and factory.create(). This is inconsistent and hard to follow. Every node should get the pool the same way from the context, and behaviour should stay unchanged.

In PerspectiveRenderNode's texture holder, obtainTexture and release each cast the node's context to ReLensAppProcessContext and call texPool.get(). That call gives the pool used to obtainSized a Framebuffer and to recycleRes it when the size changes or the holder is released. Sibling nodes such as MorphBlurRenderNode, FocusDepthTexPreprocessNode and the various value suppliers reach the same kind of object through other fields. That spread makes it unclear whether they all share one pool. I want a single access point, environment.context, and every caller should go through it.

I'm only changing the accessor. The caching logic, the size-mismatch recycle and the null checks stay the same. Some constructors still take the older AppProcessContext type, so they need to accept ReLensAppProcessContext for the cast to hold. One edge case is FocusDepthTexPreprocessNode, which handles a null pool by creating its own Tex2DFBPool, so environment.context is probably allowed to be null there. Here, though, the result is used without a null check, as it was before. A test should check that a resize recycles the old framebuffer into the same pool it came from, and that release returns it.